Across the app, code often stores a value in a throwaway local only to use it once on the next line. One example is the encrypted request body in the splash screen's network call. These single-use temporaries clutter the code. Inline them, and keep behaviour exactly the same.

In the splash screen request path, the code checks `AppUtils.hasStoredKeys` and fetches the client zip if the keys are missing. It then encrypts `requestBody` with `AppUtils.encryptRequest`, stores the result in `requestBody1`, and passes that straight to `client.postJson`. `requestBody1` is read nowhere else, so I can pass the encrypt call directly as the argument. Evaluation order stays the same: the key check and fetch still happen first, then encryption, then the post. The same cleanup applies elsewhere: locals such as `res`, `s`, `player` and `token` that are used only once. I will not touch temporaries that do real work, such as null-checked references like `ringtone`.

The handling of `jsonObject` afterwards stays as it is: the logging, the `P_RESULT` check and `getInt`. This is a pure refactor, so there is nothing new to test. The existing splash flow should still send the same encrypted payload, and I will confirm the build still compiles.